The buffering spinner setup in the Vitamio player screen (and likewise in the other player activity) downcasts the result of the folding-circles drawable builder to its concrete class. The spinner should get its indeterminate drawable without depending on that concrete type, so a library update cannot break it.

Right now, when the activity starts, the buffering ProgressBar is found by R.id.progress_buffering. The code builds a drawable with FoldingCirclesDrawable.Builder(this).build(), casts it to FoldingCirclesDrawable, stores it in a local, and passes it to setIndeterminateDrawable. Nothing else uses that local. setIndeterminateDrawable only needs a Drawable, so the cast adds nothing. It probably exists because build() returns a general type. If that return type changes, or the builder hands back a different drawable, the cast can fail at compile time or throw at runtime.

I will drop the cast and the local and pass build() straight into setIndeterminateDrawable. The ProgressBar setup and the tracker code after it stay as they are. PlayerActivity has the same pattern with R.id.google_progress, so I'll fix that too. Other code that casts this builder's result still needs a check. A test should confirm that both player screens start and show the indeterminate spinner without a ClassCastException.